The search presenter no longer compiles. SearchRepository, TransactionCallback, Keyword and the API Error type now live under the model package, but the presenter still refers to their old locations. It needs to reference the moved classes so the search screen builds and works again.

SearchPresenter imports SearchRepository, TransactionCallback and Keyword from com.valvorix.video.data and com.valvorix.video.vo. In two places it also names the error type fully as com.valvorix.video.api.Error: once in the onFail callback for related words and once in the trending list callback. Those classes now sit under com.valvorix.video.model, so the old paths no longer resolve. The fix is to point the three imports and both qualified names at the model.* packages. Nothing else in the presenter changes. The callbacks still hide the progress indicator and pass the error to the view as before.

I keep Error fully qualified instead of importing it. A plain import of a class named Error would probably clash with java.lang.Error and make the code harder to read. The presenter's behaviour stays the same, so no new test is needed. A successful build is the real check, and any existing presenter tests that refer to the old package paths still need a look.